The services container view no longer builds against the shared services UI helpers. The dimension getters it imports from the old `ui` package, such as `getCommonDimen120()` and `getDpSize124()`, have moved to `home.services.ui` as read-only Context properties. `getItemSpacing` now reads as a call on the context, and the item drawable's icon setter has a new name. The view should use the consolidated helpers like its sibling views do, and keep its layout and icon loading exactly as they are. Callers also need a plain method on the view to register the item click callback.

This abstract base container gets all of its sizes except `firstLineItemViewMarginTop` from the old `ui` functions. Those cover item width and height, the left and right horizontal margins, the line spacing and the logo size. It also calls `getItemSpacing(context, w, ...)` as a free function in `onSizeChanged`, and it pushes the loaded bitmap into `itemDrawableArr[index].setIcon(resource)`. The sibling views are moving to the `home.services.ui` package at the same time. These include the translate animation layout, the item view and the edit drag container. In that package the dimensions are Context extension properties (`commonDimen120`, `dpSize124`, and so on) and `getItemSpacing` is a Context extension. If this file keeps its old imports, the module won't build, so it has to follow the others.

The fix is mostly mechanical. Each getter call becomes a property read on `context` with the same meaning, so 120 stays 120 and 20A stays 20A. The spacing call becomes `context.getItemSpacing(w, marginHorizontalLeft + marginHorizontalRight, maxItemCountInLine)`. I keep the argument order and the summed margins exactly as they are, so the column math doesn't move. `marginHorizontalLeft`, `marginHorizontalRight` and `itemLineSpace` stay `protected open`, so subclasses that override them keep working. In the async icon callback, the guard `index < view.itemDrawableArr.size` and the `postInvalidate()` call stay as they are. Only the setter name changes, to `setIconDrawable`, to match the drawable's new API. I should check that `setIconDrawable` accepts the same resource type that `setIcon` did.

I'm also adding `setItemClickListener(listener)`, which assigns to the existing `itemClickListener`. Callers can then register the callback with a method call, in the same style as the other views' setup code. The nullable `var` stays in place so that existing assignments and the `invoke` call sites don't change. One thing to verify at compile time is whether the property's generated JVM setter conflicts with this explicit function. Both take a function type, and the nullability differs only at the Kotlin level. If it does conflict, I'll need a `@JvmName` or a private setter.

Other parts of the module still need a look. Every remaining importer of the old `ui.getCommonDimen*` and `ui.getDpSize124` helpers has to be updated. Any other caller of `setIcon` on `ServicesItemDrawable` needs the same rename. A test should pin down that the item width, item height and computed horizontal spacing match the old values for a given width. It should also check that a late icon result for an index beyond the current list is still dropped.